When a user marks an inspection as complete from the inspection screen, the "mark as complete" click is not recorded in analytics. Product wants this click tracked with the inspection location. It should be recorded even when the completion itself fails, so analytics reflect what users attempt.

Today this file has the internal MarkAsCompleteAction class. It is built on InspectionInteractorImpl and passes the actionable items with actions (itemIdsWithAction) into the interactor. Nothing on this path calls the analytics tracker. I need a small suspend entry point that takes the InspectionViewModel, calls clickedMarkAsComplete on viewModel.tracker.value with Location.INSPECTION, and then calls viewModel.inspectionInteractor.markAsComplete(). I'm putting it in a top-level function and not inside the class. The class holds the interactor implementation directly and has no tracker, whereas the view model already exposes both. This also needs the Location and InspectionViewModel imports.

Ordering is the main edge case. I track first and only then mark, so a throwing markAsComplete still leaves the click recorded, and I'll note that in a comment. Callers in the view model probably need to route through this function, and that still needs a check. A test should use a fake tracker and a fake interactor whose markAsComplete throws. It should assert that clickedMarkAsComplete was called once with Location.INSPECTION before the exception propagates.